In ECUC_FLOAT_PARAM_DEF and its sibling ECUC definition writers, a failure while writing the lower multiplicity goes unnoticed. The writer carries on, attaches hook comments and may emit a broken element. Like every other child, this step should stop writing on error.

Right now the writer asks the asc402 LOWER_MULTIPLICITY hook for comments and then calls LOWER_MULTIPLICITY.write. Unlike the other children, it never checks status after that call. If the write fails, the code still dereferences content2 to attach the pre- and post-comments and goes on to the skip decision. The error only surfaces at a later status check, if one comes, and content2 may be null at that point. The comment above the call even says no status check follows this write.

The fix is the same early return on !status.isOk() that the neighbouring children use, placed right after the write and before the comments are touched. Moving the check further down would still let a null content be dereferenced, so it has to go first. The sibling writers (enumeration, boolean, reference, instance reference, choice and param-conf containers, multiline string) have the same gap and their own notes about it. They need the same fix, and those notes need trimming to match. A test should make the lower-multiplicity write fail and check that null comes back with no exception and no element written.